GlideRoundTransform shares one corner radius across every instance. When a screen uses two transforms with different radii, all images get the radius of whichever transform was built last. Each transform should round corners using its own radius, so different views can show different corner sizes.

Right now `radius` is a static field. Each constructor writes to it, so the newest GlideRoundTransform decides the rounding for every existing instance. Because loads are asynchronous, an image requested with a 4-pixel transform can come out with 16-pixel corners. Even its Javadoc says the most recently constructed instance wins. I am making `radius` an instance field. `roundCrop` is also static and reads `radius`, so it has to become an instance method too. Passing the radius into it as a parameter would work, but making it non-static is the smaller change.

The class probably also overrides equals, hashCode and updateDiskCacheKey. Those need a look to make sure they include the radius. Otherwise Glide's cache could treat transforms with different radii as equal and hand back bitmaps rounded with the wrong radius. A test should create two instances with different radii, transform the same bitmap with each, and check that the corner pixels differ in the expected way.